The sell-out sales report fragment loses track of which screen it belongs to when Android recreates it, for example after rotation or when the process is restored, so it can show the wrong screen's data. Separately, the cursor used to read the report is left open whenever reading fails part-way. The fragment should keep its screen index across recreation and always release the cursor.

Right now newInstance creates an empty Bundle, sets it as the arguments, and writes the index straight into the screenIndex field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field therefore falls back to its default and the fragment forgets its screen. I'll put the index into the arguments under a "screenIndex" key and read it back in onCreate. I'll keep the direct field assignment so existing behaviour before onCreate stays the same, and I'll use the current field value as the default for getInt. That way a missing key changes nothing. A test should recreate the fragment from its saved state and check that screenIndex matches the index passed to newInstance.

In getSellOutQuantity_Report, the cursor is declared inside the try and closed only on the success path, right after setTransactionSuccessful. Any exception while iterating rows skips the close. I'll hoist the declaration above the try, initialise it to null, and close it in the finally before endTransaction, with a null check in case rawQuery itself throws. Behaviour on success is unchanged, and the catch still logs as before.